The order list misbehaves in three ways. Coming back to the screen after paging down can reload a later page instead of the first one. A "load more" that returns nothing shows the empty "no orders" state over orders already listed. A failed request leaves the refresh or load-more spinner running and the page position out of step. Each case should leave the list and its indicators consistent.

On every resume the fragment rereads statusId, status and errorId and calls loadOrders, but it never touches pageNum. If the user paged ahead, the request goes out with that stale page number. The doc comment even says the "current page" reloads. I'll reset pageNum to 1 before loading and change the comment to say the first page. In the success callback, an empty response list always shows emptyLayout with the "暂无订单信息" text. That is wrong when an empty later page arrives on top of existing data, so I'll show the empty state only when orders is also empty. I should probably check that orders is cleared on a page-1 load, or this condition hides a real empty state.

onError currently only calls super, so the refresh layout never finishes. I'll mirror the success branching: on page 1 call finishRefresh(false), otherwise call finishLoadMore(false) and decrement pageNum so the next load-more retries the same page. This assumes the load-more handler increments pageNum before requesting, which still needs a look. Tests should cover a resume after paging, an empty later page with existing orders, and errors on the first page and on later pages.